The app list fragment no longer builds against the reorganised project. Its base fragment, list view interface, data source types and app model have moved or been renamed. The app context accessor and the presenter's refresh calls have also changed. The click handlers still pass the old "source" value, but opening an app's detail page now expects a hook.

The fragment should build again and behave as before:
- The recommend grid shows its first apps in the header.
- A tap opens the app's detail page with the right tracking hook.
- Pull-to-refresh clears stale rows and loads the list again.
- The "nothing found" search text still shows as the empty state.

Today the fragment imports BaseFragment, AppListView, AppDataSource and SimpleAppDataSource from short packages (base, ui, listdata), and it uses AppItem as the element type of the loaded list. The base fragment now lives under cn.dradaria.lorlavio.base. AppListView is in views and AppDataSource is in datasource. The list presenter, BaseAppPresenter, is typed on CollectApp and AppDataSource, and it wraps a plain list with AppListDataImpl in its wrapList. So the fragment has to speak the same types, or the data it gets in its data callback won't match what it builds for the recommend header.

For listType 0 the fragment takes data.getAppList() and copies the first apps into appList1 for the header. It also removes the front of the original list and then hands both lists to the adapters wrapped as data sources. I'll change the element type to CollectApp and wrap both lists with AppListDataImpl. That is the same wrapper the presenter uses, so the header and the body are the same data source type the adapters already receive for other list types. I could keep a local wrapper class, but then two list wrappers would float around for one interface. The splitting logic itself, including the size checks and the in-place removal from the list, stays as it is.

The detail launch changes shape. AppDetailLauncher.openAppDetail now takes a Hook, and BaseAppPresenter forwards it to AppDetailPresenter2.startAppDetail. Every adapter constructor and every openAppDetail call in the fragment passes "source" today: AppListRecyclerAdapter, RecommendAppListAdapter, LabelAppListAdapter, the header click and the two item clicks. They all switch to "hook". I still need to check where the hook field is declared, on this fragment or inherited from the new BaseFragment, and that the three adapter constructors now accept a Hook. Otherwise taps would lose their tracking value or fail to build.

The error path compares the message against R.string.sorry_search_nothing so that an empty search shows as no data (state 3) and is not treated as an error. Only the accessor changes, from AppContext.getAppContext() to AppContext.getContext(). The comparison and the state logic are untouched.

refresh() currently clears whichever adapter exists, then calls presenter.reset() and presenter.reload(). The presenter no longer offers those names, so I'll call showLoading() and then getData(), and reword the comment, since "reset" no longer describes what happens. The null checks on gridAdapter and listAdapter stay, because only one of them is ever created depending on showType. One thing still needs a look: whether getData() restarts from the first page the way reload() did. If it continues from the current page, a refresh after scrolling would append instead of replace. The cleared adapters would hide that for a moment but would fill with the wrong page.

Tests should cover a few behaviours:
- For listType 0 with several apps, the header gets the leading apps and the body gets the rest, both as AppListDataImpl.
- A tap in the list, the grid or the header calls openAppDetail with the fragment's hook.
- refresh() clears the existing adapter before showLoading and getData run, and does nothing when the presenter is null.
- firstPageLoadingError with the "nothing found" text sets the empty view to state 3 with that message.